The network speed formatter in the performance screen is named as if it takes kilobytes, but it actually takes bytes per second and picks a B, K or M suffix itself. The misleading name even needs a comment to explain it, and it invites wrong conversions at call sites. Give it an honest name; output must not change.

Right now `formatSpeedKB` takes a long of bytes per second and returns a compact string. At or above 1024 * 1024 it prints one decimal with an "M" suffix. Smaller values get "K" or "B", and the comment gives 1536 as "2K" and 500 as "500B". The comment already admits the input is bytes "despite the method name", which shows the name is the problem. A caller reading "KB" could pass kilobytes and be off by a factor of 1024. I'll rename it to `formatSpeedCompact`, which describes the output rather than a wrong unit, and drop the "despite" wording. I won't change the parameter to match the old name, because callers already pass bytes and their results must not shift.

The behaviour stays the same. The method is public and has other callers. The network current-speed label in the fragment needs updating. So does `NetworkAxisFormatter`, which multiplies the chart value by 1024 before calling, which suggests the chart stores KB. `PerformanceFragmentTest` builds its expected net text from the method and needs the new name too. I should search for any other references. The test should still pin the "↓ … ↑ …" label for 2048 and 512 bytes.